In SwPhys, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare numbers 1, 2, 4 and 8 against dirtyMask0. Other properties in the generated model classes already use named masks. The same literals are repeated across the dirty check, setattr, XML writing and validation. That makes the bit meanings hard to read and easy to get wrong when the class changes. These four bits should be expressed through the same named masks as the rest, in the same way across the sibling model classes. Behaviour must stay exactly as it is today.

Right now SwPhys tracks changes in dirtyMask0 with plain integers for four bits. Value 1 is dn, 2 is rn and 4 is status. Value 8 means the extra-properties map has been replaced and is dirty. The same numbers appear in four places. The dirty check returns true when the matching bit is set. setattr sets a bit when a known name is assigned, and for unknown names it tests bit 8 to decide whether a fresh HashMap replaces the current one. The XML writer emits dn, rn, status and the extra properties under DIRTY only when their bits are set. validate runs dnMeta, rnMeta and statusMeta only for dirty fields. Nothing connects the literal in one method to the literal in another except the reader's memory.

The need is readability and consistency, not a bug. Sibling classes such as VnicIScsiStaticTargetIf and PolicySystemEp already test other fields through names like FLD_MASK0_CHILDACTION, yet use bare 1, 2, 4 and 8 for these common fields. I want SwPhys to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere it touches those bits. The other model classes move the same way.

I could add private constants inside SwPhys alone, or leave the numbers and add comments. Comments already exist, such as "Bit 1 marks dn as modified", and they do not keep the numbers in step across the files. Per-class constants would copy the same four definitions into every generated class. Since dn, rn, status and the extra-properties map appear in every one of these classes with the same bit values, shared names fit better. Where they are declared still needs a look; probably a common place all ManagedObject subclasses can see. If they live in this class, I need to check they do not clash with the other masks already declared here.

The main edge case is the values themselves. For behaviour to stay the same, FLD_MASK0_DN must be 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4 and FLD_MASK0_XTRAPROPERTIES 8. Those bits must not overlap any other FLD_MASK0 constant this class ORs into dirtyMask0. Otherwise setting one property would mark another dirty and change the DIRTY write. The fresh-map logic in setattr depends on testing exactly the extra-properties bit. A wrong value there would discard or keep loaded extra properties differently from now. The comments still talk about "bit 8" and "Bit 1", which are the values, so they stay true once the names are in place.

Beyond SwPhys, every other generated class doing the same arithmetic should move to the names together. A class half on names and half on literals is worse than either. Some comments in those files refer to "the literals 1, 2 and 4" and may need rewording afterwards. I also need to check each file for a remaining bare literal on these bits, including the status test in an XML writer.

Tests should pin down that nothing observable moves. For SwPhys: setting dn, rn or status through setattr makes the dirty check true for that name only. A DIRTY XML write then emits just the changed attributes, plus the extra properties once an unknown name has been set. validate reports errors only for fields that are dirty. A small test asserting the four constants equal 1, 2, 4 and 8 and do not overlap guards against accidental drift.